The screen tests, QR login among them, fake the backend one endpoint at a time. Each test writes the exact JSON the server should return, and it seeds session state such as a made-up user token straight into UserConfig. That means the tests only check the app against replies we invented. They don't catch cases where the app's requests, or its handling of real login and session state, drift from how the server behaves. The QR login test should instead run against a server that keeps real state. That server should issue real tokens and record the requests it receives.

Right now QRLoginActivityTest builds a PathAnswers and hands it to LocalServer.start, which gives back a MockWebServer. It then puts "tok-9" into UserConfig by hand and registers a canned {"success":true,"result":true} reply for URL_QR_LOGIN. After that it opens the activity through answers.open, waits with PathAnswers.until, and reads the recorded body back through answers.request. The token is fiction. The server never issued it, so nothing would notice if the app sent the wrong one, or if the real endpoint checked it. The same pattern runs through ServerApiClientTest, PersonalSettingActivityTest and UserAccountActivityTest, and they are all moving to a stateful ReplacementServer together.

In this test I'll have LocalServer.start() return a ReplacementServer, and I'll log in with LocalServer.login(server, false). The stored token then comes from the server, and the test doesn't set it. Opening the activity, idling, and reading the last body all go through LocalServer: open, idleUntil, lastRequest. Teardown clears UserConfig and then calls LocalServer.closeAll(server), which probably shuts the server down as well, since server.shutdown() goes away here. Some of these helpers throw checked exceptions, so the test method gains throws Exception. The static import of until and the MockWebServer import are dropped.

I could keep PathAnswers and only swap the server underneath. I'm not doing that, because the canned reply would still decide what QR login returns, and that is exactly what we want the server to own. I'm also not going to hardcode the expected token in the assertion. The token is whatever the server issued, so I read it back from UserConfig.getUserToken at assertion time.

The test should still prove three things. The request to URL_QR_LOGIN carries "qrKey":"key-1". It carries "loginToken" equal to the token the login produced. And confirming closes the activity. One thing I still need to check is whether the ReplacementServer actually answers QR login with success, so that isFinishing comes true. Otherwise idleUntil will wait and fail. I also need to confirm that lastRequest returns the body as a String rather than a RecordedRequest.